The composable content picked by a fixed integer lives in two parallel classes. The library screen's shared lambdas and the menu screens' contents use one, while the home top bar builds its library button with the other. The same index can therefore mean different things in different places, and the button duplicates MenuScreens' own icon button. Every screen should draw from a single indexed content source, and the top bar should reuse the menu's button.

Today LibraryScreenKt's static block wraps StaticContent instances for indices 11 through 17 in ComposableAction. MenuScreens wraps StaticContent 0 through 3 in u1.d_2 instead, and index 3 backs iconContent for IconContentButton. TopBarLambda, meanwhile, calls h1.m_2.e directly with app.di2.DependencyFactory(3), described as the Rounded.Menu icon. So two families of integer-keyed content exist side by side, and the top bar rebuilds a button that MenuScreens already offers. I want one indexed source: app.di2.DependencyFactory. The other option is to move the top bar onto StaticContent, but DependencyFactory already sits with DrawLambda in app.di2 and the top bar already depends on it. Moving the screens onto it keeps the content in one place. The indices and ComposableAction keys stay as they are; only the wrapped class changes, along with the import. SharedContent 25 for topBarLambda is a separate family and I leave it alone.

Once that is done, TopBarLambda can call MenuScreens.IconContentButton with onDismiss, still gated on visible, rather than building the icon itself. I need to check that DependencyFactory's branches for 0–3 and 11–17 draw what the StaticContent branches drew, and whether StaticContent has other users before it can go. A test should confirm that each lambda renders the same content as before, and that the library button still calls onDismiss.